Adding a product to the cart from the product details screen drops some of the product's data. At least the campaign and the custom attributes never reach the cart line, because the screen copies fields by hand from a list that has drifted from what the cart stores. The cart line should carry everything the cart persists, and later choices on the page must not change a line already added.

Today `cartLine()` builds a new `Product` and copies about fifteen fields one by one. `campaignId` and `customAttributes` are not among them, so a line added here loses its campaign attribution and starts without the product's attributes. `CartManager` keeps its own parallel field list for saving and loading the cart, and the two lists can drift again. I'll give `CartManager` a `copyOf` that serialises the product with the same `toLine` used for storage and reads it back with `fromLine`. That copies exactly what the cart persists, and it produces a fresh `customAttributes` JSONObject rather than a shared reference, so the subscription attributes added to the line afterwards leave the product untouched. `CartManager`'s load and save are refactored onto the same two helpers.

One edge case needs a look. `fromLine` uses `getString` for `product_id`, `name` and `option_string`, and putting a null into a JSONObject removes the key. A product missing any of these would then fail the copy with an `IllegalStateException` instead of producing a partial line. A test should add a product that has a campaign and custom attributes, then change options on the page, and check that the cart line keeps the original values.